After a cashier opens the thaw screen for a deposit that was paid by card and backs out without doing anything, thawing a different, non-card deposit from the list no longer reaches the server. Every thaw of a non-card deposit should be sent to the server, whatever was opened before.

Thawing a card-paid deposit (payClient "7") probably goes down a separate card path. The choice of path is probably remembered from the last order opened rather than worked out again for each order. So opening a card deposit and pressing back leaves that state behind, and the next deposit's partial thaw follows it and never issues the server request. I want the path decided from the order currently selected, and reset when the screen is left. I don't want to patch only the back-button handling, because that would miss other ways of leaving the screen. The exact place this state lives still needs a look.

The test creates one card deposit and one ordinary deposit. It cannot rely on the list order, so it finds the card row by its trace_num. It opens thaw on the card row, goes back, and waits for the list to be requested again. Then it partially thaws the other row and confirms with the default amount. It pins down that the last request carries orderType "5" and that the deposit's refundFee ends at "300.00", which is probably the full amount once the 180.00 left on top of the earlier 120.00 is thawed.